Several names in the game canvas describe something other than what the code does, which makes the slot, drawing and upload code hard to follow. The array filled from the "round" resource is not cursor art. The flag that makes the update loop refill the slots does not mean a redraw. The string sent to the server is called a "response" and its appearance part a "level". Throwaway locals like `x` and `n` hide that they count named characters. Please give these names that match their roles, with no change in behaviour, so future fixes to these paths are less error-prone.

Today `cursorImages` holds the 15 images read from the "round" resource at load time. Its only use I care about is `drawSprite`, which centres the image vertically on y. It draws one plain copy right-anchored at x and one copy through `drawDirectImage` left-anchored at x, so the two meet at x. Each entry is therefore probably half of a figure that is completed by the second copy, not a cursor. I am renaming it `halfFigureImages` so that `drawSprite` reads correctly.

`needRedraw` is worse, because it suggests painting. In the update loop, when it is set, the code calls `fillSlots`, zeroes `slotStates[i][0]` for every note, sets `dirty`, and clears the flag. Frame 38 then calls `resetSlots(!dirty)`, so a refill in that cycle changes how the reset behaves. Every place that sets it to true, in the judgement handlers and in `resetSlots`, is asking for the slots to be re-rolled. `rerollRequested` says that. The existing comment near frame 38 names the flag, so it has to follow the rename. One reset path writes it as `this.needRedraw` even though the field is static. I am keeping that form and renaming only, since changing how it is accessed is not the point here.

The upload path has the same kind of problem. `loadResponse(String str)` builds a new `AuditionClient` and calls `sendRequest` with its argument, so the argument is an outgoing record. The result arrives later and `drawResult` shows it. I am renaming the parameter to `record`. In the phone-number confirmation branch, the local `response` becomes `record` to match. The six-value loop in both places builds a string of appearance values zero-padded to two digits, but it is called `level`. `looks` fits it, and the comment describing the field layout becomes name|score|0|looks|phoneNumber. I am leaving `loadResponse` itself named as it is. It may be called from elsewhere, and its name is less misleading than its parameter was.

In the two role-selection handlers, `x` and `n` count the non-empty entries in `names` across the three slots. That count decides between going straight to role creation in slot 0 and opening the next screen. `namedCount` makes the `<= 0` and `> 0` tests read as intended. The comparisons themselves stay exactly as they are. In the related sprite loader, `indexCount` is the count read before filling `partPlacements`, so `placementCount` fits better there too.

The main risk is a missed reference. The fields are non-private: `cursorImages` is public, and `needRedraw` is static with package access. Another class could therefore use either one, and I still need to search the whole project before calling the rename complete. A leftover reference would fail to compile, which is loud rather than silent. Comments that mention the old names need the same sweep, otherwise they go stale without anyone noticing.

Since nothing should change at run time, a test should pin down behaviour. The uploaded record for a given character should still be name, score, 0, twelve zero-padded digits and the phone number, joined by '|'. For example, appearance values 3 and 12 should still produce "0312". The slots should still refill and set `dirty` exactly once after each judgement that requests a re-roll. The choice between creating in slot 0 and the next screen should still follow the named-character count, including the case with no names.